The cloud drive documents module logs through a static logger class whose name, Logger4, is unclear and says nothing about its purpose. It should carry a descriptive name that ties it to the drive documents feature, so call sites read clearly and new code picks the right logger.

LoginTask calls Logger4.info three times. One call is in doInBackground before the DownloadManager and UploadManager singletons are fetched. The other two are in onPostExecute: one logs the result, and one logs "onLogin end" when the result is true and both managers are non-null. The logger class itself writes to android.util.Log under a "DriveDocs" root tag, so a name built from that, DriveDocsLogger, fits better than Logger4. I am renaming the class and its private constructor rather than adding an alias or a wrapper. A second class would leave two names for the same thing.

Because it is a static utility, every caller has to change in the same step: JsonParser, FileScanner, RegionManager, the task classes and probably more. I keep the tags, message texts and log levels exactly as they are, so log output does not change. Imports may need updating where the package differs. A compile of the whole module is the real check. Beyond that, a search for any leftover reference to Logger4 is worth doing.